The scroll listener that pages the calendar asset list gets its month tags from androidx.navigation.c0_2.G. That location and name are unclear and say nothing about the data. The tag lookup should come from a clearly named shared place that the other calendar screens also use, so the code is readable and consistent.

When the list nears its end, AssetScrollListener sets fragment.loading and calls getAssetsByTypeAndTagPaged with type 1, a tag taken from G at selectedCategoryId, and fragment.lastSeq. The lookup works, but G lives in androidx.navigation.c0_2, an unclear place for app data. Nothing at the call site shows that G holds month tags. EditCalendarFragment and AssetListFragment2 index the same array. The palette, month labels, font names, ratio captions and the color helper t also come from c0_2.

I will point this call at AppConstants.MONTH_TAGS and move the other uses to AppConstants in the same pass, so no caller still reads c0_2. Renaming G inside c0_2 would still leave app data under an androidx package, so I am not doing that. MONTH_TAGS must hold the same values in the same order as G. Bounds stay the same: selectedCategoryId still has to fall within the array. The comment above the call still names G and should be updated. TemplateCalendarTest should check that every paged asset's tagContent equals MONTH_TAGS[month].